When the date/time picker screen opens, both hour pickers always start at the current hour, even when a start and stop time were already chosen. Reopening the screen should show the previously selected hours so users don't have to re-enter them.

Right now `startHourPicker` and `stopHourPicker` are both set to `currentHour`, and `startTime` and `stopTime` are ignored. Those fields are Unix seconds, so I convert them with `new Date(x * 1000)` and read the hour. A value of 0 means "not set", and then I fall back to `currentHour`. For the stop picker I add one hour and wrap with `% 24`. That is probably because the stored stop time sits one hour before the hour the user picked, so 23 comes back as 0. I still need to check how `stopTime` is computed from the picker to confirm that offset. `getHours` is deprecated and uses the default time zone. That is acceptable as long as the code that stores the time uses the same zone.

Other files probably have to make sure `startTime` and `stopTime` are filled in, for example from the intent, before this setup runs. A test should check three things. Opening with a saved range shows the saved start and stop hours. A stop value that wraps past 23 shows 0. Zero values still show the current hour.